The desktop host keeps public flags for advert visibility, the preloader and game end (advertShown, preloaderShown, ended), yet nothing on the desktop ever shows an advert or a preloader. These fields imply state that does not exist and invite code or tests to depend on it. The desktop host should keep only state that means something. The class comment should say plainly that the banner shows nowhere.

Today DesktopBase records pretend state. setShouldShowAdverts stores the flag and also clears advertShown when show is false. showAdvert copies showAdverts into advertShown, and hideAdvert clears it. showPreLoader and removePreloader toggle preloaderShown. endGame sets ended before calling Gdx.app.exit(). On desktop none of this drives anything visible. The class comment already admits the banner is "only a recorded state". I'd rather drop the bookkeeping than keep it in step with each method. The other choice would be to keep the flags and document them, but then every future change to the advert logic has to maintain state that nobody can see.

So I keep showAdverts, which setShouldShowAdverts still stores. I also keep interstitials, lastLink and rateQuestion, since those fields stay. The advert and preloader methods become empty, and endGame just exits. The three flags are public, so anything that reads them, probably tests or desktop launcher code, needs a look and an update, which is likely part of the other changed files. A test should pin down that showAdverts still follows setShouldShowAdverts and that the show and hide calls do not throw.